The homeworks/exams screen (and several sibling fragments) calls into helpers and RecyclerView methods under short, unclear names: `J`, `j_2`, `a`, `d`, `f`, `m`, `r`, and a `dj.f_2().h(...)` call for reading the stored migration state. Nobody can tell what these do without digging, and they may not match the RecyclerView and Gson libraries the project builds against. The code should use the ordinary public RecyclerView and Gson APIs directly, so it reads clearly and builds against the libraries as they are. Behaviour must stay the same: list/empty-text switching, list refresh, and the migration flag.

Today `onViewCreated` reads the current user's value at index 6 from `settingsStore` and turns it into a `MigrationState` through `new dj.f_2().h(key, MigrationState.class)`. It then calls `isEnabled()` to set the `exams` boolean. Further down it registers an anonymous `RecyclerView.j_2` on `homeworkAdapter` with `J(...)`. That observer overrides three callbacks, `a()`, `d(int, int)` and `f(int, int)`. Each one checks `homeworkAdapter.m() == 0` and swaps between `lessonsRecyclerView` and `homeworksTextView`. When the list is empty it also sets `wilma_no_exams_clear` as the text. Both places that rebuild `examList` then call `homeworkAdapter.r()`.

Going by their signatures and the surrounding comments, these map onto known APIs. `a`, `d` and `f` are the observer's changed, range-inserted and range-removed hooks. `m()` is the item count, `r()` is the full data-set notification, and `J` registers the observer. The `dj.f_2().h(String, Class)` shape matches a JSON deserializer. It is unclear what these names actually point at, and relying on them ties the code to names that mean nothing to a reader. They may also fail to resolve against the real RecyclerView and Gson classes. So I'll call `registerAdapterDataObserver`, subclass `RecyclerView.AdapterDataObserver`, and override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. I'll use `getItemCount()` and `notifyDataSetChanged()`, and parse with `new com.google.gson.Gson().fromJson(key, MigrationState.class)`.

I could add a small wrapper or base observer class to hide the repeated visibility logic, since all three callbacks have the same body. I'd rather keep this purely a rename to the real APIs, so behaviour is easy to compare and nothing new is introduced. I'll use the fully qualified Gson name at this one call site rather than reshuffling imports here. Each `super` call stays paired with its matching renamed method, so the base behaviour is preserved.

For edge cases, the observer still only reacts to changed, inserted and removed events. Moves and in-place item changes keep not touching visibility, same as now. The comment above it about registering after `fetchHomeworks` still holds, because the task result is posted to the main thread. When the adapter reports zero items, the list hides and the empty text shows with the same string. The Gson parse runs on whatever string is stored under index 6. If that value is null or malformed, `fromJson` can return null or throw before `isEnabled()`. That case needs a look on its own, but I won't change how it's handled here.

The same renames are needed across the sibling screens so the project builds consistently. `ExamListFragment` and `UpcomingExamsFragment` need the same `getItemCount`, `notifyDataSetChanged` and `registerAdapterDataObserver` updates, and their JSON helper becomes `Gson`. `ScheduleFragment` needs `getChildAdapterPosition` in its item decoration, `Gson` for its debug output, and `MaterialAlertDialogBuilder` with `setTitle` and `setSingleChoiceItems` for the calendar dialogs. Other files probably use the same helpers and still need a sweep.

A test should fix the empty-state behaviour. Filling `examList` with no items and calling `notifyDataSetChanged()` should leave the recycler gone and the text visible with `wilma_no_exams_clear`. A non-empty list should flip that. Inserting into and removing from an empty adapter should toggle the views through the range callbacks. A separate check should parse a stored `MigrationState` JSON with `isEnabled` true and false, and confirm the `exams` flag follows it.